The home tab tests include a check that a top book to download brings up the batch download reminder (J80). To do this they fake a fresh process by flipping application-wide flags by hand, and the check sits apart from the start-up popups it really belongs to. The reminder should be covered where it actually appears: as the last of the start-up popups on a first start, after the earlier ones are closed. The home tab tests should cover only the home tab, so that no test depends on hand-set global state that another test may leave behind.

Today the home page tests have one case, aTopBookToDownloadShowsTheBatchReminder, that covers more than the home tab. It calls XHApplication.setHasCheckedBatchDownload(false) and sets DialogHelper.isFirst to true, so that the first load acts like "a new process whose start-up popups have run". It serves a subjects reply whose top book and bookUpdateVersionDtoList both carry status 2 and libraryBookVersion 3. It then opens the home page, waits until ShadowDialog reports a showing dialog, and checks that the dialog texts include 批量更新提醒, 书本正在下载，请稍候 and 立即更新.

The trouble is that this test builds a start-up condition by hand instead of going through the start-up. Its finally block only resets DialogHelper.isFirst. The batch-download flag is left however the run ends, so the next test that depends on it inherits state it never set. The reminder also belongs to the sequence of start-up popups. Checking it alone says nothing about when it appears or whether it waits for the credit rule and the sign-in popup to close. The class comment ties J80 to the home tab for the same reason, and that is the wrong home for it.

So I am moving the coverage, not patching the flags here. The start-up tests already run the real first start and close each popup in turn. They are the right place to check that the batch update reminder comes last. There, the subjects reply gives the math book a newer library version (4) with status 2, and the reminder's full text list is checked in order: 批量更新提醒, 有教辅需要更新，是否立即更新？, 稍后, 立即更新. That test class also resets XHApplication.setHasCheckedBatchDownload(false) in its per-test setup. Every start then begins from a known state instead of one test setting the flag and another relying on it. I could instead add a matching reset to this class and keep the test, but the popup's place in the start-up order would still go untested.

Here, that means deleting the test method and the imports only it used: DialogHelper, XHApplication, ScreenTexts and ShadowDialog. The class Javadoc loses its sentence about the batch reminder and J80, and keeps the description of subjects, header figures, stored copies, the retry view and the no-subjects case. I need to check whether Arrays, List and assertTrue are still used by the remaining tests before touching those imports. They probably are, and if so they stay.

What must hold afterwards: the home page tests still pass without setting DialogHelper.isFirst or the batch-download flag. Nothing in them should open a dialog as a side effect of a leftover flag. Each remaining case should wait on its own view condition, not on ShadowDialog. The reminder itself is pinned by the start-up test: its exact texts appear only after the sign-in popup is dismissed, on a user new to the device.